When the note server replies without the note service's address, the first note-server request fails, but a second request in the same session does not go back to the server. The reply has already been kept as loaded, so the broken answer keeps being treated as good. A reply that lacks the address should not count as loaded. Every later request should ask the server again and report failure again until a reply with the address arrives. That way the client can recover without a restart.

In ApiUtils, the onSuccess handler for the note-server request decrypts the response with EncryptUtils.decryptByEncryKey. It then stores the decrypted text in ApiDataCache through setNoteSvrRqs, and only after that parses it and checks for "addr". The existing comment says as much: the text is cached before the check, so a response without "addr" still counts as loaded afterwards. I expect the rest of noteSvrRqs consults that cache before it goes to the network, so a second call probably never reaches the server and never reports the error again. That still needs a look.

The smallest fix is to move the cache write into the branch that found "addr". It goes right after Api.updateNoteUrl and before the listener's onSuccess, so only a complete reply is remembered. I could instead clear the cache in the failure path, but then a bad reply would sit in the cache for a moment, and I would have to cover every way out of that path, including parse exceptions. Not writing it in the first place is simpler. I also update the comment so it says that only a reply with "addr" is cached.

The test in LiveClassTest points Api.noteSvrRqsUrl at Api.liveConfigUrl, whose reply has no "addr". It calls noteSvrRqs for ROOM twice and expects two "error" results, not an error followed by "ok" or no second answer at all. The finally block restores the URL and calls ApiDataCache.clean(), so no cached state leaks into other tests.